The click handler on the areas list in RoomsFragment has a name that says it handles room item clicks, yet it is attached to the areas list. The misleading name makes the code harder to follow. Its name should describe what it handles, with no change in behavior.

RoomsFragment wires up its views in one block. The areas list gets RoomItemClickListener, built with the fragment as its only argument. That class is a package-private final class in vshow.rooms. It implements AdapterView.OnItemClickListener and keeps a reference to the fragment. The name says "room", but the listener is registered on areasListView, so anyone reading it would expect it to act on rooms. I will rename the class and its constructor to AreaItemClickListener and move it to a matching file. The click logic stays as it is. I am renaming rather than adding a second listener class because the one class already does what the areas list needs, and only the name is wrong.

The only place I need to update in this fragment is the areasListView registration. The other listeners, such as ListItemClickListener on menuList and SearchClickListener, keep their names. I still need to search the project for any other use of RoomItemClickListener, because a missed reference would break the build. Nothing here changes at runtime, so the compiler is the main check. If a test is added, it should confirm that tapping an area item still triggers the same fragment behavior as before.